On the local authentication accounts screen, a user can open the filter popup, tick "disabled", then dismiss the popup without confirming. If they later reopen the filter and just confirm, that abandoned choice must not take effect. The list should still show every account, with the total unchanged. Nothing checks this today, so a regression here could quietly hide accounts from operators.

The existing tests sign in, pick the HQ router, open the account manager through `Screens.localAuth`, and check the accounts and the payment validation. None of them exercises the filter popup's state across two openings. The risk is that the popup or the activity keeps the ticked checkbox as live filter state as soon as it is clicked, not only when confirm is pressed. Then a plain confirm on a later opening would apply a filter the user threw away. I am not changing production code here. I want a test that pins the behaviour down so that any future change to how the popup carries its selection gets caught.

The test opens the filter from `R.id.screen`, clicks `R.id.disable`, and dismisses the popup by calling `getLatestPopupWindow()` on the application shadow, which mimics tapping outside it. It then reopens the filter and clicks `R.id.confirm`. The reload shows a progress dialog, so I wait through `StandInRule.await` until `ShadowDialog.getLatestDialog()` is no longer showing. After that I assert that the total text reads "账号数量：2" and that "room101" is still listed. That proves the unfiltered list came back and the dismissed choice was ignored.